Rating, main-screen and account-chooser result handling all rely on bare numeric request codes such as 8, 11 and 7. Launchers and handlers must agree on these by convention alone. Each account screen should own its request code so the pairing cannot silently drift.

In RatingActivity, onActivityResult switches on request code 8. For that code it calls commitRating only when the returned intent is non-null and has INTENT_EXTRA_USER_LOGIN_SUCCESSFUL set to true. LantetoUser starts the account chooser with 8 and the advantages screen with 11. The main Lanteto activity matches 8 and 11 to trigger a sync on RESULT_OK. AccountChooserActivity uses 7 for the registration/login screen. Every launcher and every handler repeats the number independently. Comments like "request code 8" spell out a coupling that the compiler never checks.

I'll give AccountChooserActivity, AccountAdvantagesActivity and LantetoRegistrationLoginActivity each a public ACTIVITY_REQUEST_CODE constant. Every start and every case then references it. The values must stay compile-time constants so they still work as switch labels. RatingActivity needs the AccountChooserActivity import, and the Javadoc should refer to the chooser's code, not the digit.

A check should pin down that a chooser result with the login flag still resends the rating, and that a null intent still leaves the screen open.